When a fragment asks for a permission and the rationale dialog is shown, tapping OK requests the permission through the activity. The result then reaches only the activity's onRequestPermissionsResult and never the fragment that asked, so the fragment cannot react when the user grants or denies. The direct path without the dialog already delivers the result to the fragment. The rationale path should behave the same way, so that callers get their result wherever the dialog was hosted.

At present, when the rationale check passes and shouldShowDialog is true, PermissionsUtil builds a RationaleDialog from requestCode and permission and shows it on whichever fragmentManager the caller passed. The dialog's positive button always calls ActivityCompat.requestPermissions on requireActivity(). The non-dialog branch deliberately requests through the fragment so that the fragment's own onRequestPermissionsResult is called. The dialog path loses that, because the dialog keeps no reference to the requesting fragment.

The dialog needs a way back to the requesting fragment that survives recreation, and a plain field would not. There are two cases. If the dialog is shown on the fragment's child fragment manager, its getParentFragment() is already the requester, so a boolean in the dialog's arguments, a new ARGUMENT_FROM_PARENT key, is enough. If it is shown on the fragment's parent fragment manager, the two are siblings, so I use setTargetFragment(fragment, requestCode). Target fragments only work within the same manager, which this case is. For any other manager, such as the activity's, I set nothing, and the dialog falls back to the activity request as it does now. I compare managers by identity. Because fragment.getChildFragmentManager() and getParentFragmentManager() are called on the same fragment, it must be attached, which the earlier requireActivity() call already needs. I assume newInstance always sets arguments, since I write into getArguments() right away. The onCreateDialog body appears to use an arguments variable already.

On OK, the dialog prefers the target fragment, then the parent if the flag is set, and otherwise uses the activity. A test should host the dialog on a child manager and on a parent manager and check that the fragment's onRequestPermissionsResult gets the requestCode. It should also check that an unrelated manager still routes to the activity.